The image loader option builders name their placeholder colour variable `white`, but the value is 0xE1E1E1E1. The comments already call that a mostly opaque light grey. The name misleads anyone reading or tuning the loading placeholder. Please make the naming match the actual colour in every builder where it appears. Displayed behaviour must not change.

Each option builder here (getGlobalOption, getSquareRoundOption, and the one that converts 30 dip to pixels with TypedValue.applyDimension) declares a local int called `white` set to 0xE1E1E1E1. It wraps that in a ColorDrawable for showImageOnLoading. The comment in getGlobalOption explains the value: alpha 0xE1 (225 of 255) with grey channels, so a mostly opaque light grey. The variable name contradicts that. In the third builder it is extra confusing because the nearby comment says the border is drawn in white, and a reader could think the placeholder and border share a colour. The fix is to rename the local to `lightGrey` in all three places and leave the literal untouched.

I considered pulling the value into one shared constant to remove the triplication. But this is meant to be a pure naming correction, and a local rename keeps every method self-contained with no new symbol. The variables are method-local, so nothing outside this class is affected. The border-colour comment stays accurate since it describes the displayer, not this variable. There is no behaviour to test: the ColorDrawable still receives the same integer. At most, a check that each builder's loading drawable colour is 0xE1E1E1E1 would confirm nothing shifted.